The side launcher's brightness tile and the black filter actions don't work today. Tapping the brightness tile should open a small brightness sheet. Its slider should change the screen brightness at once, and a checkbox should turn the black filter overlay on and off. A black filter switch action should toggle the filter. A brightness action fired from an intent should apply the brightness mode, brightness level and filter settings it carries, without showing any UI. People use these from the launcher and from automation, so each path needs a test.

The existing test class covers the action activities the side launcher starts: the app launcher dialog, network recovery, and the others. Nothing covers brightness. I am adding one activity that does three jobs, chosen by its extras. "isDlg" shows the sheet. "isSwitchBF" toggles the black filter. With neither, it applies the values it is given. Only the sheet stays open, and the other two paths call finish() straight after doing their work. One test should walk through all three paths in order, because they share state in the default SharedPreferences and the service start queue.

For the sheet, I build the activity with the extras the tile stores: a db_register_index, isDlg and auto_sensor. Passing auto_sensor matters. Without it, the activity asks SensorManager whether a light sensor exists, and I don't want the test to depend on what Robolectric reports there. Setting the seek bar to 40 should set the window's screenBrightness to 0.4. It should also write 102 to Settings.System.SCREEN_BRIGHTNESS, which is 40 percent of 255. Ticking the black filter checkbox should store black_filter_enabled as true and start MainService with the start_black_filter action. I clear the started services first so that getNextStartedService returns that intent and not something left over from setup. Pressing the close image should finish the activity.

The switch path reads the stored flag and inverts it. The sheet path has just enabled the filter, so launching with isSwitchBF should leave black_filter_enabled false and queue the stop_black_filter action. That ordering is deliberate. It checks that the switch really flips the stored state instead of always turning the filter on.

The given-values path is the form IntentActivity's BrightnessChange forwards. It sends isAuto=false, brightness_value 200, black_filter_enabled true, ratio 150 and colour 0xFF112233. isAuto takes priority over brightness_mode, so the mode written should be SCREEN_BRIGHTNESS_MODE_MANUAL. The brightness should be 200, the ratio and colour should be saved in preferences, and the activity should already be finishing once setup returns. On SDK 23 and above, the write is guarded by Settings.System.canWrite. When that returns false, the activity sends the user to the manage-write-settings screen and does not write. The test expects the write to happen, so I still need to confirm that canWrite is true under this Robolectric configuration. Otherwise the assertions on 200 and MANUAL will fail for the wrong reason.

The app launcher test currently asserts that the grid has exactly one entry and clicks position 0. That is brittle. Registering another activity in the manifest probably changes what the package manager resolves for the dialog, so the count may no longer be one. I plan to loop over the adapter, cast each item to ResolveInfo, find the position whose package is com.example.mail, assert that it exists, and click that position. This keeps the point of the test, that choosing the mail app starts com.example.mail.Main and finishes the dialog, without tying it to the exact list size. I need to add imports for PreferenceManager, Settings, CheckBox and SeekBar.

What the new test should pin down: the slider maps a percentage to both the window brightness and the system brightness, the checkbox persists the flag and starts the filter service, close finishes the sheet, the switch inverts the stored flag and stops the filter, and forwarded values set the mode, level, ratio and colour and start the filter. The layout IDs the test uses (seekBarBrightnessConf, checkBoxBlackFilterConf, imageViewBrightnessClose) have to exist in brightness_dlg. I should check that before running it.